Several callback methods in the game center main fragment still use placeholder parameter names such as arg0, arg1 and arg3. This covers the comparator that sorts games by file size, the item click handler, the enter-animation hook, and the two page-selected listeners. The names say nothing about what the values are, so the handlers are harder to read and review. The same cleanup is being done in the big emotion store fragment. I want these parameters to have descriptive names that match the Android framework conventions. Behaviour must stay exactly the same.

In this fragment, the overridden callbacks carry generic names. GameInfoComparator.compare takes arg0 and arg1 and orders by fileSize from largest to smallest. onItemClick takes arg0, arg1, which and arg3. onEnterAnimationEnd takes arg0 and passes it on to super. Both onPageSelected implementations take arg0 and write it into fragment.currentBannerIndex before updating an indicator. A reader has to work out from the type or from usage that arg0 is a page position or an animation. That is the whole problem: nothing is broken, the code is just unclear.

I'll use the conventional framework names. For the click handler these are parent, view and id, and I keep the existing which. The animation hook gets animation, the pager callbacks get position, and the comparator gets first and second. The comparator doesn't use the obvious pair a and b, because first and second make the "larger first" comment easier to follow next to the -1 return. I'm not touching the comparator's logic, even though Long.compare or Integer.compare could replace the if/else chain. Whether that swap is equivalent depends on fileSize's type, which still needs a look, and rewriting logic doesn't belong in a pure rename.

The rename has to reach every use inside each body. The super.onEnterAnimationEnd call must forward animation, and both onPageSelected bodies must use position for the index assignment and the indicator update. In the first pager listener, the lines after the indicator update remove bannerRunnable and restart the timer. As far as I can tell they don't refer to the parameter, but I'll check that nothing below still says arg0. In onItemClick the body uses which, and I should confirm it doesn't reference arg1 or arg3 anywhere. Parameter names aren't part of a Java override signature, so callers and superclasses aren't affected. The companion edit in the big emotion store fragment follows the same pattern.

No behavioural test is really needed. Compiling proves that every reference was updated. As a sanity check, a test could confirm the comparator still puts the larger fileSize first and returns 0 for equal sizes, and that selecting a banner page still sets currentBannerIndex to the selected position.